The fragment field that holds the OTP error message, the text shown in the alert when sending or verifying a one-time password fails, is named `unusedValue`. The name is misleading: the field is clearly in use. Readers may treat it as dead state and remove it, or misunderstand the error flow. Give it a name that says what it holds, with no change in behaviour.

In `OtpSendResponseListener`, the fragment's `unusedValue` field is set in three cases. It becomes an empty string when the first `ResponseErrors` entry has a null or empty `ErrorMessage`. It becomes that message when one is present. It becomes "Unable to send OTP. Please try again." when a parse exception occurs. When `otpCode` does not pass its check, the field then supplies the message for the alert dialog. `OtpResponseListener` uses the same field the same way for its alert. So the field is live state, and the name `unusedValue` is simply wrong. I'll rename it to `otpError`. I prefer that over adding a getter or moving the message into a local variable, because the listeners already reach straight into the fragment's fields, and a plain rename keeps the change mechanical.

The field declaration in the fragment class has to change too. So does every other listener or class that touches it, and I still need to search the project for remaining references, or it won't compile. Nothing about behaviour should change: the same strings flow into the same dialogs. A test only needs to confirm that the error text from a failed response, or the fallback text after an exception, still ends up as the alert's message.